When a user opens a video from the home tab, the app's background music should go quiet while the video plays. It should then come back once the video screen closes and the home screen is in front again. At the moment the music does not reliably resume after returning from the video, so the home screen stays silent until something else restarts it. Returning from a video should bring the music back automatically.

The background music is a singleton, BackgroundMusic, with an isPlaying state. It is wired into the app as an activity lifecycle callback, so it reacts to screens pausing, starting and stopping. The problem is the overlap during a transition. The home MainActivity pauses, VideoActivity starts, and then MainActivity stops, so the music has to go quiet here. On the way back the order is VideoActivity pause, MainActivity restart/start/resume, and only then VideoActivity stop/destroy. The late stop of the video screen is probably what leaves the music off, or it decides "no screen wants music" from the wrong event. I want the music state to follow which screen is actually in the foreground, not which one fired the most recent stop. The fix belongs in BackgroundMusic and probably in how it tells the video screen apart from the others. Those parts still need a look.

The test should copy that exact interleaving. It opens the video by clicking ivVideo on the first home tab and builds VideoActivity from the intent that was launched. It asserts that isPlaying is false while the video is up, then replays the return order and asserts isPlaying is true. BackgroundMusic is an object that outlives each test's application, so the test registers it on the current MphApplcation instance itself.